The lookup thread classes are hard to read. Their constructors call super() for no reason, and they build message strings with chains of StringBuffer appends. The code should read as plain, idiomatic Java, and every message and field value it produces should stay exactly the same.

In HomeWorkAddressLookUpThread, the constructor starts with an explicit super() call on Thread. The compiler already inserts that call, so it adds nothing. When the street is not found, the street name is built as new StringBuffer().append(city).append(" city centre").toString(). Replacing that with city + " city centre" gives the same value. The comment about the encoded city stays accurate: "New York" still shows up as "New+York city centre". I am not changing that behaviour here, because this is a readability cleanup only.

CurrentFutureAddressLookUpThread and UserIDResetThread use the same two patterns, so I am tidying them the same way. Concatenation turns a null operand into "null" just as StringBuffer.append does, so no edge case changes. A test would check the street-not-found name for a city containing a space, and check the UserID reset message.